This Kotlin file imports CallScreenStateEvent and EndCallEvent from the events package and AnimationHelper from rx. Those types have moved or been replaced elsewhere in the project, so the imports no longer resolve. The file needs to compile against the current call-event and Rx disposable types.

Today the file pulls CallScreenStateEvent and EndCallEvent from the events package, and AnimationHelper from rx. Related code has moved off these. In DisplayEntryBannerFragment, AnimationHelper is now replaced by io.reactivex.disposables.CompositeDisposable. The service uses aliases from call.event, for example call.event.OnEndCallBtnClicked imported as CallStateChangedEvent. So these three imports probably no longer resolve.

I could rename every use in the body, but import aliases do less. I plan to import call.event.OngoingActivitySet as CallScreenStateEvent, call.event.OnEndCallBtnClicked as EndCallEvent, and io.reactivex.disposables.CompositeDisposable as AnimationHelper. The body then stays as it is. The other events imports and EventBus from call.event stay the same.

The risk is that the new types may not match how the body uses the old names. Constructors, fields and disposal calls on the AnimationHelper alias all need a look. Whether the build passes is the real test. A quick check that end-call and screen-state events still reach their subscribers would also help.